The shared pedal test rig starts the Bluetooth service and then drops the instance it built. Because of that, tests can't check anything about the running service, such as the foreground notification it posts. I want the rig to keep that instance so a new link-level test suite can assert on it.

Right now the rig's connect helper types the code and presses connect. It then pulls the started-service intent from the application shadow and builds ModuloBt with Robolectric: create, then startCommand(0, 1). The controller result is thrown away. Subclasses get only the next started activity back, so they can reach static state on ModuloBt but not the service object itself. The link test I'm writing needs that object, for example to read the last foreground notification id through shadowOf(service).

The simplest fix is a package-visible field on the rig, next to pedal and registry, assigned from the controller's get(). I'll store the instance rather than the controller because the tests only need the service. The local variable holding the intent is also called service, so the assignment must go through this.service. The return value of the helper and the existing callers stay the same. A test should check that after connecting, the stored service is the one that posted the foreground notification.